The day strip on the matches screen needs two behaviours pinned down. When I tap a day two days ahead, its tab should be the selected one, and its label should stay readable, so the text colour must differ from the cell's background. The "Live matches only" menu toggle should narrow only today's list. Other days should still list all their matches, and going back to today should show just the live ones again. At the moment the live-only choice seems to bleed into how every day's list is loaded.

In MatchListFragment, the load call's filter argument is `dtcApp.settings.hasFavourites()`, and the same call decides whether `noFavoritesItem` is added to the items. The AppSettings doc comment describes a "favourites-only choice" kept in device preferences, but the only list choice users actually have there is the options menu's live-only toggle. So that preference probably ends up in the load for every offset, not just today. With live-only on, picking another day would then fetch a reduced set rather than all its matches.

The live-only choice is meant to filter rows in today's list, not to shape the load. The load's argument should be More's simulated-matches switch, `dtcApp.devicePreferences.isShowSimulatedMatches`, and `noFavoritesItem` should follow that switch too. I could instead keep the existing call and only apply it when the offset is 0. I'd rather not, because the parameter belongs to a different feature, and the row filter already handles live-only. I'll also correct the AppSettings doc comment so it names the live-only choice and the toggle that owns it.

DayStripTest should cover both needs. After `tapDay(matches, 2)`, it should find the view holder at `selectedTab` and check that its DateItem has `dateIndex` 2. It should then read the container's GradientDrawable colour and assert it is not the primary text view's current colour. After the live-only toggle fires, the test should check today's live-only groups, tap day 2 and expect the full `groups(2)`, then tap day 0 and expect the live-only set again. That last step guards against the choice being lost when today's list loads a second time.